The sleep audio code depends on local wrapper packages (ak, sk, uk) for the database query builder, the DB holder and the sleep record entity. It should use greenDAO's own query API and the project's real database and entity packages, so the code builds against the actual libraries and the wrapper layer can be dropped.

Right now ClearErrorTripLambda builds a query by constructing ak.QueryBuilder directly around userSleepDataDao. It then sets a limit property to 1 and adds a QueryCondition.PropertyCondition on UserSleepDataDao.Properties.Id against AppSettings2.instance.lastUpdated. DbHolder and SleepRecord2 also come from short package names. The other files moving in this change, such as the pager adapter now importing the magicindicator classes under aliases, suggest the whole module is being pointed at the real libraries. So this class should use org.greenrobot.greendao.query.QueryBuilder, database.DbHolder and entity.SleepRecord2.

In greenDAO a query builder comes from the DAO's queryBuilder() and is not constructed by hand. limit is a method call, not a property, and the id condition is built with Properties.Id.eq(...). The DAO's generic type probably doesn't line up with SleepRecord2, so I cast the result and suppress the unchecked warning. That is cheaper than retyping the DAO, though I still need to check that the entity type really matches. The query should behave as before: at most one record, where id equals lastUpdated. A test should pin down that exactly that record is selected, and that nothing happens when the session is null.